When storage access fails, the facedata directory lookup returns null, but the path getters still build strings like "nullorigin_image.png" or "nullmanual3/UserAvatar.png". Callers then treat these as real files, and the manual directory code also receives that bogus path. The getters should report that no path is available, so callers can skip saving or uploading cleanly and do not act on a garbage location.

Today getFaceDataDir() is documented to return null when storage throws. Every getter appends a file name to its result by string concatenation: getOriginImagePath, getAutoImagePath, getAutoBinPath, the manual directory builder, and the manual image and bin paths. Java turns a null operand into the text "null", so the result is a path that looks valid but points at a relative "null…" file. getManualDir also passes that string to ensureDirectory. I want a single private helper that returns null when the directory is null and concatenates otherwise. Then null carries through to callers instead of being hidden, and the manual paths get the same treatment because getManualDir's result is passed through the helper too. I considered throwing or returning an empty string, but callers already work with plain strings, and null matches the documented contract of getFaceDataDir.

Callers then have to handle null. In FaceDataReporter, the save check should count a null origin path as "image does not exist". canUpload should log and return false before it constructs a File. I still need to check whether ensureDirectory accepts null, and to review the other callers of the auto and manual getters. A test should simulate a storage failure and check that each getter returns null rather than a string starting with "null". It should also check that the normal paths, such as "manual3/UserAvatar.png" under the directory, stay unchanged.